The first-launch test claims to check that a fresh install copies the puzzle database and extracts the images. It never clears the databases directory first, so it may pass on leftover state. It should start from a true fresh-install state so that it catches real first-launch failures.

Today firstLaunchCopiesTheDatabaseAndExtractsTheImages calls home() and then checks three things: puzzle.db exists under /data/data/<package>/databases, dbVersion is 17, and the images.7z preference is set. It never controls what was on disk beforehand. If the databases directory or the file is already there, the assertion on db.isFile() proves little. It also hides whether copyDatabase can write into a directory that does not exist yet. copyDatabase only builds a path string and a File object before opening a FileOutputStream, so I still need to check whether the first-launch path creates that directory.

Before launching, I want to empty the databases directory and delete it. I will assert that it is gone, using !exists() || delete(), so that a failed cleanup stops the test instead of being ignored. The activity does not exist at that point, so I get the package name from ApplicationLoader.appContext. listFiles() returns null when the directory is missing, and the loop has to guard against that. I only delete files at the top level. If a non-empty subdirectory is present, delete() fails, and the assertion reports it. I then check for puzzle.db relative to that same directory, so the setup and the check use one path.